The system-version data access class hides database failures. When Hibernate throws while saving, updating, deleting or looking up a system version or its texts, the error is printed to the console and then dropped. Lookups return null, so a failed query looks the same as "no such row", and a failed write looks like a success. Callers need these failures to reach them so they can react, roll back or report them. Lookups should return null only when nothing matches. The documentation of the direct delete methods should also match the new behaviour.

Right now every method in SystemVersionDAOImpl follows one pattern. It opens a transaction or non-transaction session on sessionWrapper, does its work, and catches HibernateException. The catch passes the exception to ExceptionHandler.displayOnConsole and stops there. The finally block closes the session. The write methods call flagTransactionSuccessful only after the operation succeeds, so a failure does leave the transaction unflagged. The caller, though, never finds out. The lookup methods return from inside the try and fall through to a trailing return null after the try block, so a Hibernate error reaches the caller as an ordinary null.

The fix is to rethrow after logging. HibernateException is unchecked, so adding a plain throw of the caught instance inside each catch changes no method signature, and callers keep the original exception and its stack trace. I keep the displayOnConsole call so the console output stays as it is. Once the catch always throws and the try always returns, the trailing return null can never be reached, and javac rejects it, so it has to go in every lookup method. The finally block still runs on the throwing path, so sessions are closed as before.

The direct delete methods, deleteSystemVersion and deleteSystemVersionText, also catch a generic Exception after the HibernateException catch. That branch cannot be rethrown as is, because these methods declare no checked exceptions. I wrap it in a RuntimeException with the original as its cause. That keeps the signatures unchanged and stops those failures from vanishing. Their Javadoc now says failures are swallowed or not rethrown, which becomes false, so I reword it to say they are printed and rethrown. The neighbouring methods that also carry a generic Exception catch get the HibernateException rethrow in this pass. Whether their generic branch should behave like the deletes still needs a look.

Lookups by primary key rely on Hibernate's get. It returns null when no row has the key, and the uniqueResult queries return null when nothing matches. That behaviour stays, and after this change null means only "not found". Any caller that checked for null to detect a broken connection will now see an exception instead. I need to check the callers of these methods for code that assumed none would ever throw. The save methods return the instance they were given. Now that return happens only when persisting succeeded, which makes the returned object trustworthy.

The same swallowing pattern appears in the sibling DAO implementations for tax rates, system tables, trigger logs and inventory transfer logs. I am treating them the same way so the data layer behaves consistently. Their comments that say callers cannot tell failure from success, or that instances are returned whether or not they were stored, also need correcting so the comments don't mislead.

A test should pin down a few things. Make the session throw a HibernateException from get, a query, persist, update or delete, and check that the exact same instance propagates out of the DAO method. Check that closeTransactionSession or closeNonTransactionSession is still called, and that flagTransactionSuccessful is not called on the failing write path. For the two direct delete methods, a non-Hibernate exception should surface as a RuntimeException whose cause is the original. Finally, a lookup for a missing key should still return null without throwing.